The test helper that logs a user in gives back the wrong screen when a login is already stored. The app jumps straight to the main screen on launch, so the helper needs to return the screen opened by the typed login's own response. Tests that log in a second user, such as the buyer confirming shipped batches, depend on this.

Right now the login helper launches the login activity, fills in tv_account and tv_password, clicks tv_login, and waits for login::isFinishing before it hands back next(login). When an earlier test step already logged someone in, the login screen forwards to the main screen as soon as it starts. That puts a started activity in the queue, and the screen can finish or already be finishing for reasons that have nothing to do with the credentials typed in. So next(login) probably returns the stored user's forwarded start rather than the new login's result. A second login in one test, like the buyer in the two-batch shipping test, then runs against the wrong account.

Before typing anything, I drain every pending start with getNextStartedActivity, so any forward that comes from the stored login is dropped. After the click, I stop waiting on isFinishing, which says nothing about which start happened. Instead I wait for peekNextStartedActivity to be non-null. Peeking leaves the intent in place for next(login) to consume. If no start shows up in time, the helper still throws the same AssertionError along with the latest toast text. The test should pin down that the second user really ends up on their own main screen.